The deposit-type model built by the open-deposit config flow uses field names that don't match what its consumers read (title, term, interestType), and screens and collectors still refer to older names and types. Align the mapping so every caller reads one consistent model.

OpenDepositConfigFlow maps both withInterestDeposits and withoutInterestDeposits into DepositType, filling description, depositType and interestPeriod from the API's name, depositType and interestPeriod. The model now exposes these as title, term and interestType. It also adds typeCode and name properties derived from code and title. Once the model is renamed, this mapping no longer compiles. The fix is to rename the named arguments in both map blocks and leave the source fields on the config untouched, because the API side keeps its names. I keep code, hasInterest and minimumAmount, including the nullable minAmount?.toLong(), exactly as they are. Because the arguments are named, a missed rename fails at compile time and cannot put a value in the wrong slot.

Elsewhere, item content and request screens switch to app.deposit.model.DepositType and DepositTypeCode.LongTerm.code. SavingsFlowCollector now compares deposit.code against the long-term code. That comparison used to run on depositType, so the two are not the same check. The OpenDepositsIsSelectable event field and the UI state field also still need a look. A test should check that a config entry maps name to title, depositType to term and interestPeriod to interestType. It should also check that hasInterest is true for entries from withInterestDeposits and false for entries from withoutInterestDeposits.